The footer layout in MainActivity sets its RelativeLayout "align parent bottom" rules with a bare -1 as the subject. That value hides intent and reads like a mistake. The rules should state their meaning, matching the same cleanup in DetailActivity, with the footer still pinned to the bottom as now.

In MainActivity, both footerLeftParams and footerRightParams call addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and a literal -1 as the subject. For verb rules like this, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is the framework constant for that, defined as -1. So the layout behaves correctly today. The problem is readability: a reader can easily take -1 for a view id or a sentinel. DetailActivity has the same pattern for ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and the same change is being made there.

I'll use RelativeLayout.TRUE rather than the one-argument addRule(verb) overload. The overload also turns the rule on, but keeping the two-argument call matches the rest of these files, including calls like BELOW, 18 that need a subject. Behavior does not change, so a test only needs to confirm that both footer views still report ALIGN_PARENT_BOTTOM as TRUE in their layout params and sit at the bottom of footerLayout. Other files may still use a literal -1 in addRule and probably need a look.